The survey-invite step and its base step class are internal to their module, so other modules of the SDK cannot reference or subclass them. Make them reachable from outside while keeping their behaviour the same. A survey invite that fails must still abort the whole story, and a missing survey must still log a warning and fail the step.

Today ShowInviteWithSurveyStep is internal and extends an internal BaseStep. In its init block it sets failBehavior to the abort-story value of the fail-behavior enum. When it runs, it fetches the survey through StoryData's getSurvey() method, and if that returns null it logs "Step $stepName failed, the survey $name was not found" and returns false. The same enum is being renamed across the rules engine, and StoryData now exposes the survey as a read-only property. This file has to follow both: it assigns the abort-story value of the renamed enum and reads story.survey. The null check stays exactly as it is.

For visibility, dropping internal from this step alone would not compile. Kotlin rejects a public class that exposes an internal supertype, so BaseStep has to become public too. The type of the public failBehavior property must then be public as well, which still needs a check. The other steps can keep their current visibility; SkippedStep is already public and the rest are internal.

In Story, the survey getter now guards against a null sourceId and a null story name. A story with no name simply finds no survey, and this step handles that through its existing null path.

Tests should pin down three things: failBehavior is the abort-story value, the step returns false when no invite configuration matches the story name, and the class can be used from outside the module.